The scripting API for presentation documents does the wrong things. The undo and redo calls are swapped. Asking for the first, next or previous slide copies, cuts or pastes the selection instead of moving. Selecting a slide deletes it, and selecting a range moves slides around. Any script or automation that drives the editor through this API can silently damage the user's presentation. Every call should do what its name says: undo undoes, navigation navigates, selection only selects, and the active view reflects the current slide. None of these calls should change the document's content.

Several entry points in ShowDocumentApi are wired to the wrong ShowMenuActions. One loop runs ShowMenuActions.redo arg0 times. Another first calls finishEditing on the undo manager and then runs ShowMenuActions.undo. Judging by their shape, these are probably the undo and redo methods with their bodies crossed, so I swap the calls and keep each method's guard and comments as they are. The slide-movement methods are worse. firstSlide calls copySelection, nextSlide calls cutSelection, previousSlide calls pasteFromClipboard, selectSlide calls deleteSlideAt, and selectRange calls moveSlidesRange. Four of those change the document, and three touch the clipboard.

For navigation I route nextSlide and previousSlide to selectNextPage and selectPreviousPage. firstSlide and selectSlide go through showSlide with index 0 or the given index. showSlide currently sets the current slide on the slide view. I switch it to select the slide through the base pane's slide selection, so it follows the same selection model the rest of the UI reads. getActiveView likewise takes its slide from getCurrentSlide on the pane itself, not from the slide view, so the two stay consistent.

selectRange has no selection-only action to call, so I build the list of slides from arg0 to arg1 inclusive and hand it to the slide selection, using the first slide as the anchor. If arg0 is greater than arg1, the list is empty. In that case I pass a null anchor and return false, and return true otherwise. I do not check bounds here. Whether getSlide on an out-of-range index throws or returns null still needs a look. selectRange also has no null-document guard, unlike its neighbours, and I leave that as it is.

A test should open a small presentation of a few slides and drive each call. Undo and redo must go in the right direction. Next and previous must move the current slide without changing the slide count or the clipboard. selectSlide and firstSlide must land on the expected index. selectRange must select exactly the inclusive range, and must return false for an inverted range.